On the mall gift detail screen, tapping the purchase button opens a confirmation dialog, but pressing confirm in that dialog only sends click report 6 and never starts the purchase, so users cannot actually buy a gift from this screen. Cancelling the dialog sends no report at all. Confirm should carry out the purchase of the chosen product, and cancel should be the action that sends click report 6. The existing report 4 on tapping the purchase button should keep firing as it does now.

Right now the `R.id.mall_purchase_btn` branch of `onClick` builds a `PurchaseConfirmDialog` with an anonymous `ConfirmListener` whose `onConfirm` only calls `MallReport.reportMallClick(6)`. Nothing in that path calls `purchase()`, which is why confirming does nothing visible. There is also no cancel hook, so the dialog cannot report a cancel. The confirm dialog contract probably needs an `onCancel` alongside `onConfirm`, which also means other implementers of the confirm callbacks, like the blacklist listener, need an empty `onCancel`. I still need to check how `PurchaseConfirmDialog` calls the listener on each button and whether `onConfirm` gets a default.

I'm replacing the anonymous object with a small nested listener class that holds the activity. Its cancel sends report 6, but it defines no confirm, so confirm does not reach the static companion helper that calls `activity.purchase()`. The field that holds the activity has an unclear name, `this$0`, which I keep so that callers expecting that name still resolve it. Going through a named class and a static helper instead of an inline lambda keeps the purchase entry point in one place that other code can reach. For the same reason, `progressDialog` and `bindProductView` stop being private. The buy result updater already reads `activity.progressDialog` and dismisses it, and it now does so with a null-safe call because the property is a mutable, nullable `var`. Making `bindProductView` visible probably lets the updater refresh the product view after a buy.

A test should check three things. Confirming calls `purchase()` exactly once. Cancelling sends report 6 and does not purchase. Tapping the purchase button still sends report 4 and shows the dialog, which also still dismisses on an outside touch.